Adapter refreshes across the app go through a cryptic method named `d()`. In this click listener that is how the lists are redrawn after clearing document or photo paths. That makes the code hard to read and to trust. Refreshes should read as the standard RecyclerView data-changed notification, with unchanged behaviour.

In the clear branches of this click listener (one of them is case 5), the code clears `activity.documentPaths` or `activity.photoPaths`. It then calls `d()` on `firstAdapter` or `secondAdapter` to redraw, toggles the visibility of the add text, edit-photo views, empty text and recycler view, and catches any exception. The name `d()` says nothing, so a reader can't tell that it is meant to notify the adapter that its data changed. I'm replacing those calls with `notifyDataSetChanged()`, the same switch being made in the dispatch runnable, the long-click toggle and the offers filter. That keeps refresh calls consistent project-wide. I'm not adding a wrapper method here.

The order stays the same: the list is cleared before the views are hidden, and everything stays inside the existing try. One thing needs a check: that `d()` really does nothing beyond a full data-set notification. If it does more, that extra work would be lost. A test should clear each list and confirm the adapter reports zero items and the views flip visibility as before.